The portfolio-title setup in WatchListMainFM still casts title_portfolio and title_a_portfolio to TransTextView before calling setText. The same redundant-cast cleanup is being done across the codebase, and these casts add noise and hide the fields' real types. Remove them without changing behavior.

When SettingHandler.portfolioType equals "1", WatchListMainFM sets the text of title_portfolio from R.string.title_portfolio. If MQS.getAShareType() is ASHARE_STREAMING, it also sets title_a_portfolio from R.string.ashare_portfolio_list. Both calls go through an explicit (TransTextView) cast. The same kind of cleanup is happening elsewhere: casts on ConnectionTool.GetFromHttpServer4IqPortf results, on FieldInfoStruct list elements and on MQS.currentMainFragment are being dropped. So I expect these two fields are already declared as a type that has the setText being used, which makes the cast dead weight.

Before removing the casts I need to check the field declarations. If either field were declared as a plain View, removing the cast would break compilation rather than just tidy up. If they are typed correctly, the calls resolve to the same setText and nothing changes at runtime. The conditions and string resources stay exactly as they are. A compile of the module is the real check here. A behavioral test would only confirm that both titles still show the same resource strings under portfolioType "1" and A-share streaming.